When a keyboard is given a new sudoku, for example a 6×6 grid after a 4×4 one, the keys from the earlier puzzle stay on screen and the new keys are stacked under them. Reusing a keyboard for another puzzle should leave only the new puzzle's keys.

Each call to setSudokuData on SudokuKeyBoardView works out a row count from the puzzle type and then builds new TableRows of keys into tableLayout. Nothing clears tableLayout first, so the rows from the previous call stay and the new ones are added after them. A reused keyboard therefore ends up with the old puzzle's keys plus the new puzzle's keys. The simplest fix is to empty tableLayout with removeAllViews right before the rows are rebuilt. That works as long as tableLayout holds only the key rows, which I still need to check. Skipping the rebuild when the type is unchanged would not help, because a different type needs different keys. Keeping references to the old rows so they can be removed one by one adds state the view does not need.

Clearing also drops any listeners tied to the old key views, which is what I want. Setting the same type twice should now just rebuild one set of keys instead of doubling them. The test builds the keyboard with the Robolectric application context and sets a type 4 puzzle, then a type 6 one. It then asserts that tableLayout has 2 children, the row count expected for the second layout alone. Today the stale rows from the first call would push that count higher.